The permission test helper can only answer a system permission dialog all-or-nothing. Tests cannot model a user who grants one permission and refuses the rest, such as allowing approximate location but not precise. They need that partial answer to check how the app handles it.

Today answerPermissions reads the requested names from the pending request intent. If grant is true, it grants every one through the shadow application. It then delivers a result whose codes are all 0 or all -1. I want an optional `only` name, defaulting to null so existing callers behave as before. I compute one decision per permission: granted only when grant is true and either `only` is null or the name matches it. That same list drives both the shadow grants and the result codes, so the app's checkSelfPermission agrees with what the dialog reports. With grant false, nothing is granted whatever `only` says. The helper still returns the full requested list, so callers can assert what was asked, e.g. that fine location was requested.

The map test uses this to allow ACCESS_COARSE_LOCATION only. It then still expects sharing to turn on, and it moves the app back to resumed itself. A test should pin that a coarse-only grant yields codes of 0 for coarse and -1 for fine, and that only coarse is granted.